A receipt test helper still carries a temporary debugging block around its row lookup. On failure it prints database folder state, fragment details and a raw server response, then rethrows. This noise and its tight coupling to internals should go, leaving the helper to simply open the receipt list and return the matching row.

Right now the helper in ReceiptJobsTest clicks the sent message's count text and builds a lambda that finds the rv_receipt_list RecyclerView inside the ReceiptFragment. It then calls row(receipts, subject) inside a try/catch. The catch reaches into MpDatabase, the Koin global context for AccountPreferences, a FolderCache reload on a fresh single-thread executor, and a direct server.api.handle call against the read-receipt messages endpoint. It prints all of this with "DBG" prefixes and rethrows. After that, it calls row(receipts, subject) a second time for the return value. That was scaffolding for chasing a failure. It ties the test to internal classes, leaks an executor each time it runs, and duplicates the row lookup.

I'm deleting the whole try/catch and keeping only the return of email paired with row(receipts, subject). Failure behaviour should stay the same, because the catch only printed and rethrew, so the original exception still surfaces. The success path now runs the lookup once, not twice. Afterwards it's worth checking whether any imports or helpers like texts were used only by the debug code.